The shared base and MU modules that almost every generated program injects are still exposed under cryptic names. Programs depend on `ua3Bua3` and `ua3MUB`, and they read the language code through `b£2$ds`. These names say nothing about what the modules hold, and they clutter every program that starts up the translation step. The two modules are being renamed to readable names, and the base module is moving to its own package. Programs like this one need to keep compiling and keep behaving exactly as before against the renamed modules.

Today this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. In `£inizi` it reads the language code `££b£2i` from `£B£.b£2$ds`. When that code is not `Specials.BLANK`, it runs `£iniztr`, which fills the transfer module's `£a£bdsi` structure and casts the same language field to `QString` for `£a£bi_li`. There is a second comparison against `Specials.BLANKS` whose two branches are both empty. There is also another initialization routine further down that fills `£a£bdsi` the same way, using a different `dt`/`d1` pair. The logic is fine. The problem is only the names it depends on. The base module is becoming `BaseModule` under the `module.base.gen` package, the MU module is becoming `MuModule`, and the parameters data structure inside the base module is now exposed as `paramsDs`.

The fix is purely mechanical. I swap the two imports, change the declared types of `£Mub` and `£B£`, and point every `b£2$ds` access at `paramsDs`. I deliberately keep the local field names `£Mub` and `£B£`. Renaming them would spread the change through the rest of the class without adding anything, and other programs updated alongside this one also keep their own field names such as `bua3Module` and `muModule`. I also leave the empty `BLANKS` branch exactly as it is. Cleaning up dead logic belongs in a separate change, not in a rename.

The other imports from `Bua3.gen`, namely `ua3FUN`, `ua3G08` and `ua3IFART`, stay where they are. Only the base module itself moves out of that package. I need to make sure no reference to `b£2$ds` survives anywhere in this class, including code past the routines I'm editing. I also need to check that `paramsDs` exposes `££b£2i` with the same type, so the `QString` cast still holds. Every other program that injects these modules needs the same edit. Several of them are updated in this same pass, and any that are missed will fail to compile, which at least makes them easy to find.

A test should pin down the behaviour. With a non-blank language code in the base module's parameters, `£inizi` should call `£iniztr`, and the transfer structure should receive `OJ*PGM` as the type, the program name as the code, and the language code as `£a£bi_li`, along with `TXT_S01,20` and `SCH` where they apply. With a blank code, no translation should be requested. Injection should resolve `BaseModule` and `MuModule` without errors.